The main screen cannot be built or opened. MainActivity reaches the view model and the dialog listeners through names that do not match what those classes expose, and the recent-stats part of the stats dialog relies on accessors that Stat lacks. The startup flow also treats an existing sports table as an error instead of loading it. I want the app to start normally: on a first or later launch the main screen should show a grid of 36 cards with "Turns: 0". The stats dialogs should keep working, with a test that pins the startup.

MainActivity starts all of its background work the same way. It calls BuildersKt.launch with a scope read from the view model, then a job such as GetSportsCountJob, InsertStatJob, GetTopGamesStatsJob, GetRecentGamesStatsJob or GetAllSportsJob. Every call reads `scope` from its MainViewModel. ClearDataClickListener and StatusObserver already read `viewModelScope` from the same MainViewModel, so that is the field the view model really has. The `scope` reads are what break the build. The two dialog listeners have the same kind of mismatch. I'm fairly sure DismissClickListener and CancelClickListener hold their shared instance in a lowercase `instance` field, not `INSTANCE`, but I'll confirm that before I rely on it.

The recent-stats observer in showStatsDialog is an inline lambda. It calls `getTurns()` and `getTime()` on each Stat, but Stat only has public `turns` and `time` fields. Rather than keep a second copy of the slot-filling logic, I'll hand the observer to StatsDialogUpdater in mode 1, which already fills the recent slots. That also removes the try/catch around IndexOutOfBoundsException. StatsDialogUpdater checks the list size before reading each index, so a short or empty list doesn't rely on an exception. One visible difference: the lambda wrote a localized "turns" label after the count, and I need to check what text mode 1 produces before I accept the change. I'll still add the two getters to Stat, since other code may want them.

StatsDialogUpdater, StatusObserver and ClearDataClickListener also use single-letter types and method names: `o`, `a`, `n`, `f.b.k.g_2`, and `jb1.a` for launching. Those need to become the real Observer/onChanged, MutableLiveData/observe, AlertDialog and BuildersKt.launch. If they don't, MainActivity will hand observers to `observe` that LiveData can't use, and it will pass an AlertDialog to constructors that expect a different type. I'll make the launches match MainActivity's form: an empty context, default start, and a null continuation on the job.

StatusObserver has a logic problem as well. Its Javadoc and code treat any status other than 0 as an error and show the error dialog. The status comes from the sports count, so non-zero just means the sports are already stored. On every launch after the first, the app would show an error instead of the board. In that branch it should call MainActivity.observeGameData, so that ListObserver receives the sports. A null status goes down the same path. Only status 0 starts InsertSportsJob, whose result still goes to ErrorObserver.

Some behaviour has to stay as it is. A null time in the game-over path still saves nothing. The reset flow still dismisses the stored confirmation dialog and not the one passed to onClick, then reopens the stats dialog. The comment about observers piling up on the activity each time the dialog opens still holds. Swapping the lambda for StatsDialogUpdater doesn't change that.

A Robolectric test should cover startup from start to finish. Before each test it closes and clears MatchingGameDatabase.instance, so every run sees an empty table and takes the insert path. It builds MainActivity, then waits until the main looper is idle and no child of `viewModelJob` is still active. It repeats that wait, because each job can post more work: count, then insert, then load. After that it asserts that the grid adapter reports 36 items, that 36 children are laid out, and that the turns view reads "Turns: 0". A second launch against an existing table would be worth adding later to pin down the non-zero status branch.